The download queue's message callback no longer builds against the queue it drives. It calls queue methods for the delete check, the two-step request and response handling, and listener notification under names or with access that the queue does not provide. Pause handling and delete handling therefore cannot run. The callback should again work with the queue's real operations. A paused download should still reach the listener with its data, and a pending delete should still clear the current task.

In its loop, the callback asks the queue whether it is cancelled. It then runs a prepare step and a start step for the current URL, and reports through `notifyResult` on pause and at the end. These calls no longer match the queue. On the queue, the listener report is `notifyProgress`, which is private today. Its doc comment says it sends a clone when cloning succeeds, so the listener's copy does not change with later progress. The request and response steps and the delete check probably go by `sendDownloadRequest`, `handleDownloadResponse` and `consumeDeleteFlag` now, but I still need to check that each one exists there with the meaning I expect.

I plan to point the callback at those operations and not add old-name wrappers on the queue. Wrappers would keep two names for one behaviour. I also need to make `notifyProgress` package-visible, not public. The name `consumeDeleteFlag` suggests that reading the flag clears it. The callback checks it in two places, and each check returns right after clearing the task fields. So one consume per pass looks harmless, but I want to confirm that nothing else relies on the flag staying set.

The branch that drops a delete arriving mid-download, and the final clearing of the fields, stay as they are. A test should cover three things. A pause mid-download should reach the listener with the download data and the DOWNLOAD_PAUSE state, and the current task fields should then be null. A pending delete should make the callback return false with the fields cleared. A completed download should still notify once at the end.